The aged balance report buckets entries inconsistently when it is run on due dates. The query keeps lines whose due date (echeance) is at or after the first date, but each line is then placed into a column by its entry date (lienDate). A line can therefore land in a column that does not match the date the report was filtered on. The column and total amounts also come from a plain sum of "montant" rather than the debit-based amount the accounting code uses. Both the buckets and the totals should follow the chosen date and the debit figure.

Today the model picks champDate as "echeance" or "date" according to surEcheance, and filters on it with AFTER_OR_EQUAL against dates.get(0). RecapBalanceAgee.addLigneEcriture then always reads "lienDate" to choose the column. The comment there even notes that the bucket date is not the filtered date. For a due-date report that is plainly the wrong date. For an entry-date report it is presumably the same value seen through the link, though I would rather not rely on that.

The fix is to derive the link field alongside champDate: "lienEcheance" when surEcheance is set, otherwise "lienDate". I pass it into addLigneEcriture for both the per-account recap and the overall total, so both bucket the same way. I considered storing the field name on RecapBalanceAgee at construction. But recaps are created lazily in the loop, and total is built elsewhere, so a parameter at the call site is simpler and keeps both in step. I still need to check that lienEcheance exists on the line class in the model. The single-date branch puts every line in one column, so the field choice only matters when there are several dates.

For the sums, CUtilities.sum(list, "montant") becomes ComptaUtils.sumDebit, for each bucket and for the row total. The helper is probably shared with the other accounting code, so the figures agree with the rest of the reports. A test should create lines whose entry date and due date fall in different buckets, run the report with surEcheance, and assert that each line lands in its due-date column. It should also check that the row total equals the sum of the columns.